The calendar activity test is flaky. After saving, the screen refetches the calendar, and that response can arrive after the test changes server state. The stale data then overwrites the newer view. The test should reliably wait until the save's refetch has landed before it moves on.

Right now the test edits today's slots and clicks btnSave. It waits only for the "Calendar Updated" toast, then reads the agent's calendar from the server state and goes on to change the server. The save probably triggers a refetch that replaces the CaldroidFragment's extra data. Nothing makes the test wait for that answer. If the answer arrives after the test's own server changes, it can overwrite them, and later assertions then see stale data only some of the time. The toast alone does not order those events.

I take the CaldroidFragment from the container and keep a reference to its getExtraData() result from before the save. After the toast, I wait until getExtraData() returns a different object. That assumes the refetch always installs a new object rather than mutating the old one in place, which still needs a check. Comparing by reference avoids depending on the content, since the content may be the same. A comment records why the wait is there.